Undoing an undoable update does not work end to end today. When I run an update with undoable='true' on a usable root through de_processreq and then send an undo request for the new instance, the registry does not know the instance was undoable, and it cannot work out which instances have to be undone first: asking for the undo order simply fails as not written yet. I want an undoable update to be listed as undoable, and an undo to complete, put back the replaced files, return the update to Deployable and list its base as usable again.

Right now the type database reads software instances with a query that selects the ID, name, host environment, discriminant, CM and IU states, touchpoint key, root UUID and version, and the type's ID, name and version. It never reads whether the instance is undoable, so every instance built from the database comes back as not undoable. listUndoOrder just throws UnsupportedOperationException. The undo path needs both: the undoable flag, so an undo of the update is allowed and the query tool can show undoable="true", and the ordered list of instances that must be undone before the target.

For the flag, I add I.UNDOABLE as the thirteenth column of SQL_INSTANCES. After each SoftwareInstance is built, I cast the last element of the list to IUInstance and set it undoable when that column equals 1. The registry also needs to record the flag when it registers an update. It should OR the instance's current flag with the operation's isUndoable before addIUDD, and addIUDD probably writes it to UNDOABLE. I still need to check that.

For listUndoOrder I follow the Supersedes chain in RELATIONSHIP. Starting from the given instance ID, I look up the SOURCE_MEMBER_ID whose SINK_MEMBER_ID matches. The match is case-insensitive: both sides go through upper, because IDs may be stored in different cases. I repeat from the ID I find until none is found, and insert each one at the front so the latest superseding instance comes first. I reuse one prepared statement inside the loop. I take only the first row at each step, since a chain of updates should have one superseder per instance. The chain ends at an instance that nothing supersedes, and that is where the loop stops. I ignore searchSuperseded and the passed-in list for now. Any SQLException is traced and wrapped in IURegException.

Other pieces have to change with this. On an undo, the registry sets the instance to the first of its final states, Deployable, and drops its Supersedes relationships as source. The view returns relationships in both roles so de_lsrootiu can leave out a superseded instance, and update instances get listed. A test should run an undoable update through de_processreq and check that it is listed undoable and Updated. It should then undo it and check that the file is restored, the update is Deployable, and the base is Usable again.